The paged list view models for user fans, followers and works extend a raw PagedListViewModel. Their overrides therefore take their params and response as Any, and they lean on unchecked casts that the compiler cannot verify. The base class is becoming generic. These subclasses should declare their real parameter and response types so that mismatches are caught at compile time.

Right now UserFansViewModel extends PagedListViewModel with no type arguments. That means doTransformInBackground gets an Any, which it casts to BaseResp<ArrayList<UserFansResp>>. It also means onCreateObservable gets params as Any, which it casts to HashMap<String, Any>? before calling fetchFans. A comment even admits the transform cast relies on onCreateObservable producing that exact type. Now that the base class takes type parameters, I'm binding it as PagedListViewModel<HashMap<String, Any>, BaseResp<ArrayList<UserFansResp>>, Any>. With that, the overrides declare params as HashMap<String, Any>? and response as the concrete BaseResp type. The params become nullable, which matches the cast's target type.

The existing casts in the bodies become redundant but harmless, so I'm leaving them for now rather than widening the change. UserFollowerViewModel and UserWorksViewModel need the same treatment. The works model takes a String params. Callers that reference the fans model through the WhaleFansListViewModel name probably still need checking against the new generic signature. A compile of all subclasses is the main check. A test should confirm that fans paging still builds the right PagingEntity on the first and later pages.